Native video playback in the player screen leaks media players and can crash. When the video surface is created again, for example after leaving the app and coming back, a fresh player is made without letting go of the one already playing. Closing the screen never releases the last one either. If the video address cannot be set, the code still goes on to prepare a broken player. Separately, when a video is too tall for its container, its width comes out wrong. Players should be freed reliably, a failed source should leave the screen loading rather than crashing, and video should keep its proportions.

Right now initializePlayer assigns a new MediaPlayer to player and calls setDataSource inside a try. Any of the four caught exceptions is printed, logged and swallowed, and player stays assigned. Both callers then go straight on to setDisplay and prepareAsync on a player whose source never took. Because the prepared listener is registered after setDataSource, it is never attached in that case, so nothing downstream recovers. My fix is to call releasePlayer in each catch branch. The updated doc comment relies on releasePlayer leaving player null, which I still need to confirm. Both callers then guard with a null check before setDisplay and prepareAsync. With no prepared callback, the loading view shown by surfaceCreated simply stays, which is acceptable for a source that cannot be read.

The leak comes from surfaceCreated. Unlike the other surface callback, which builds a player only when player is null, surfaceCreated always calls initializePlayer and overwrites the field. The previous MediaPlayer is dropped without release. I could reuse the existing player instead, but it is bound to the old surface, and the code already expects a fresh player per created surface. So I release first and then create.

The lifecycle method that checks the keyguard releases only while the screen is locked, mirroring onSaveInstanceState. I am leaving that rule alone rather than releasing unconditionally there. Instead, I rely on surfaceCreated to swap players and add an onDestroy that calls releasePlayer after super, so leaving the screen frees whatever is current. releasePlayer must therefore tolerate a null player, which I still need to check.

The sizing bug is in the block that fits video inside its parent. tempHeight is the width divided by videoProportion, so videoProportion is probably width over height. When that height exceeds parentHeight, the height is clamped to parentHeight, but the width is then computed as parentHeight divided by the proportion. That is backwards: the width should be parentHeight times the proportion.

A test should record every MediaPlayer through ShadowMediaPlayer's create listener and fire surfaceCreated. It should then pause and resume the activity and fire surfaceCreated again, and assert that two players were made. It should also check that the first one has been released and that leaving the screen releases the second. A test where the data source fails should confirm there is no crash and no prepare call. A case with a video taller than its container would pin down the width fix.